The draw-book select action entity has fallen out of step with its draggable base class: the drop is handled in a drag callback, and the end-of-drag handling is hooked where the base apparently no longer calls it. A drop needs to reliably send the entity's rest point back to its original spot and then let the world judge the drop. Callers also need the common origin, matched and return-home operations on this entity.

Today the seven-argument onDrag override is what calls world.onEntityDropped, and a separate three-argument onDragEnd override calls super.onDragEnd and then resets normalPosition to orgPos. The base class probably now delivers the drop through a seven-argument onDragEnd and no longer has the three-argument one to override. So I move the drop logic into the seven-argument onDragEnd. I keep the three-argument method as a plain helper, drop its @Override, and have it call endDrag() in place of the super call. The drop handler calls that helper first and world.onEntityDropped second. The order is deliberate: the rest point is always reset to the original spot before the world decides, so a matching drop can still move or settle the entity afterwards, and a miss goes home.

I also add thin aliases: setOriginPosition forwards to setOrgPos, setMatched to setSettled, and returnToOrigin to beginDrag. Shared world code can then use these names on this entity. I still need to check that beginDrag really runs the return sequence and that the callers use these names. A test should show that after a drop normalPosition equals orgPos before onEntityDropped runs, and that onEntityDropped fires once per drop.